The train-class test helper SignedIn still carries imports and a private md5 helper that nothing calls any more, left from an earlier way of signing in. That dead code clutters the helper and ties it to unneeded libraries. It should contain only what it actually uses.

SignedIn signs tests in through the app's login screen via AppTest.signIn and waits for fragments with AppTest.idleUntil. It still imports AbHttpUtil, AbRequestParams, AbStringHttpResponseListener, AESCryptos, RuntimeEnvironment, BigInteger and MessageDigest, and it still defines a private static md5 helper. As far as I can tell, none of these are referenced any longer. They probably belonged to a direct HTTP sign-in path that is gone. I'll delete the unused imports and the md5 method and keep the AppTest import, which the class still needs.

A sibling test file has the same kind of leftovers: the ab.http classes, User, GlobalApplication, RuntimeEnvironment, AtomicBoolean, stubserver.Aes and stubserver.Json. I'll prune those in the same pass and keep Server and Store. The risk is low because md5 is private, so the compiler confirms nothing else calls it. No new test is needed. The existing train-class tests should compile and pass unchanged.